The inspection classes each depend on their own copy of the observer and frame-parser interfaces, spread across several packages, with different method names for the same things. Because of this, a status tracker, light controller or fault report cannot be attached to the same broadcaster or tester link without adapters. All of them should share one observer contract and one frame-parser contract. The device status tracker should read incoming tester frames exactly as it does today.

DeviceStatus implements an Observer taken from the v3 package and reads frames through v3's FrameHandler, using getFrameType and getFlags. For frames of type 12 or 14 with subtype 1, it clears the flags and sets flag0 to flag5 from the low bits of the frame. Type 12 only refreshes lastUpdate. Type 14 resets the transient state and maps 1, 3, 5 and 7 to states. Type 28 decodes the engaged, warning and critical bits. The rest of the inspection package is moving to app.observer.Observer and a device-level FrameHandler in app.device. That interface exposes getType, getSubType, getCode and parseFrame, so DeviceStatus has to follow it.

I am switching the imports and renaming the calls: getFrameType becomes getType, and getFlags becomes getCode. getSubType keeps its name. A shim that maps the old names onto the new interface would keep two vocabularies alive, and removing that split is the reason for this work. The byte values are only read under new names. The comparisons against 12, 14, 28 and subtype 1, and the bit tests, should stay exactly as they are. I still need to check that DeviceStatus's notification method matches the shared Observer, which uses onNotify elsewhere. I also need to check whether anything else still imports the v3 types. Those types can probably be retired after that.

A test should feed DeviceStatus a series of frames and check the results. A subtype-1 frame with high bits set must only affect flag0 to flag5. A type-14 frame with 3 must give engaged plus warning, and one with 2 must leave all states cleared while keeping the raw flags. A type-28 frame with 6 must give warning and critical without engaged. Observers must be notified after each of these frames.